The main screen no longer builds against the current model and helper APIs. Counters now expose their fields through accessors and travel between screens as parcelables. The shared utility and intent helpers are singletons. The side menu reports options by its own long identifiers, with an extra flag. The details, settings and create-counter screens build their intents differently. The main activity needs to use these APIs so that everything behaves as before: sharing, deleting with undo, CSV export, pinning, the details results, side-menu navigation and the rate prompt.

The main activity still uses the old shapes of everything around it. It reads and writes `Counter` fields directly (`c.id`, `c.categories`) and calls `Utils`, `IntentCreator` and `ActivityUtils` as static classes. It reads the details result with `getSerializableExtra("extra_counter")` and the literal key "extra_counter_action". It switches on `R.string` ids in `onOptionSelected(int)`. It starts the export picker through `Utils.pickCreateFile`. It expects `FileUtils.writeToStorage` to return a boolean, and it hands that boolean to `showShareFileToast` together with the activity. None of this matches the current APIs. The helpers are probably Kotlin objects and companions now, which is why Java has to go through `INSTANCE` and `Companion`. `Counter` is a parcelable with getters and setters, and the side menu identifies options by long constants on `SideMenuFragment`.

The fix is mostly mechanical, but I want it faithful rather than merely compiling. I use `getId()` and `setCategories(...)` on counters. I go through `INSTANCE` for the utility singletons and use `Companion.newIntent` for `SettingsActivity`, `CounterDetailsActivity` and `CreateCounterActivityV2`. `createGooglePlayIntent` no longer takes a context. For the details result I read `CounterDetailsActivity.RESULT_COUNTER_ACTION` and `RESULT_COUNTER` rather than repeating string literals, so the keys cannot drift, and I fetch the counter with `getParcelableExtra`. A missing action extra still reads as 0, so neither branch runs, as before.

For the export picker I considered moving to `registerForActivityResult`, since a contract now exists for it. That would mean rewriting the `onActivityResult` path for request code 21, which reads `data.getData()` and writes `mExportedCsv`. For now I only take the intent from `ExportFilePickerContract.createIntent` and start it with `startActivityForResult(..., 21)`. That keeps the same result handling and touches less. I do this both in the action-mode export and in `onRequestPermissionsResult`, so the path after permission is granted stays the same.

The side-menu switch needs care. `onOptionSelected` now takes a long and a `closeSideMenu` flag. A Java switch cannot take a long, so I cast the selector and each case label to int. That only compiles if the `OPTION_*` values are compile-time constants, which probably means `const val` on the Kotlin side, and I still need to check that. The casts also assume the identifiers fit in an int. I keep the existing `closeDrawerOnExit` returns, so only the counter list and premium options return true. `onKeyDown` has to call `setSelection(SideMenuFragment.OPTION_COUNTER_LIST)` so that back navigation still selects the unfiltered list.

For the file-write result, `writeToStorage` now returns a String, and `showShareFileToast` takes a view, probably to show a snackbar. I pass `mDrawerLayout` as that view. Other code here guards `mDrawerLayout` against null, so it is worth checking what happens if the layout lacks a drawer. The same accessor and singleton updates are needed in `CountersListFragment` and `CounterAdapter`, which the same model change affects.

Tests should cover these paths. A restore and an undo-delete coming back from details (action 1 and 2) should rebuild the right counter from the parcelable extra. Deleting and then undoing should bring back the categories. Each side-menu option should still open its screen, and back from a category should land on the unfiltered list. Exporting with and without an existing storage grant should open the picker with the formatted file name and, on return, show the share message.